Across the repositories, callbacks and adapters, LiveData holders are updated through the unclear calls `j(...)` and `m(...)`. A reader cannot tell which one posts asynchronously and which one sets synchronously. The goal is for every update to state its intent plainly, using the standard `postValue` and `setValue` names, while keeping the current threading behaviour exactly as it is.

In GuideRepository's `loadGuides`, the holder first gets a LOADING resource through `j`. Then, inside the ErrorCallback, every SUCCESS or ERROR result goes through `m`. That covers the last page, a null body, a non-success response and `onFailure`. The same split shows up in TestRepository and SessionCallback. My reading is that `j` is the asynchronous `postValue` and `m` is the main-thread `setValue`. So the cleanest fix is a one-to-one rename, with every `j` becoming `postValue` and every `m` becoming `setValue`. I am not going to settle on one method everywhere, because that would change delivery semantics: switching the callback results to `postValue` could coalesce values. The rename has to be applied in every file that uses these calls, including ones like SectionAdapter and PracticeSummaryAdapter.

Some things should not move at all. The recursive paging keeps reusing the same holder, so each page posts LOADING again before the final `setValue`. The null-body branch still reports the pages gathered so far. I do not rename the `m` on `getGuides(...)` itself, because that is the call's enqueue and not a LiveData update. Calling `setValue` from a callback assumes the callbacks arrive on the main thread, and that still needs a check. For tests, I want an observer to see LOADING and then SUCCESS carrying the combined list across several pages. I also want ERROR to carry the message on both the failure path and the non-success path.